The dialog click listeners are hard to read. `ServiceStopClickListener` names its clicked-button parameter `n` and hides container visibility behind a bare `4`. `DialogClickHandler` uses names like `n2`, `editText2` and `l`. Readable names and symbolic constants are wanted, with no change in behaviour, so maintainers can follow what each branch does.

In `ServiceStopClickListener.onClick`, the second parameter is called `n`. In the default branch it is passed straight to `viewModel.selector.select`, so it is really Android's `which` argument, the index or id of the clicked item. I am renaming it to `which` to match the `DialogInterface.OnClickListener` contract. The route-bar branch calls `setVisibility(4)`, and 4 is the value of `View.INVISIBLE`. Using the constant, with its import, keeps the behaviour the same and states the intent: the bar is hidden but keeps its layout space, which is not `GONE`. Naming it stops a later reader from "fixing" it to the wrong value.

The same cleanup applies to `DialogClickHandler`. There the parameter becomes `which`, the parsed percentage becomes `speedUp`, and the default branch uses `input` and `listener` instead of `editText2` and `l`. These are renames only, so there is no new logic to test. An existing test or manual check that the route bar hides and the power selector gets the clicked index should still pass unchanged.